The quiz activities are cluttered with explicit casts on every view lookup. Examples are casting the skip button to Button, the key rows to LinearLayout and the answer field to EditText. These casts are redundant with the current SDK, and lint flags them. The code should read cleanly, with no redundant casts, and behave exactly as it does now across every quiz and door-key screen.

Today this activity wraps each findViewById result in a cast. It does this when it assigns skip, when it passes the key rows and the edit field into addView inside the three loops over buttn, buttn2 and buttn3, and when it fetches the EditText in doValidate. Because findViewById is generic and infers its return type from the target, these casts add nothing. That holds for the Button field, the EditText local, and the typed parameters of addView. So I drop the casts and let inference do the work. I am not going to cache the views in fields or switch to view binding. That would be a bigger change than the cleanup calls for, and the repeated lookups inside the loops are cheap.

The one subtle point is addView. Its parameter types have to pin down the inferred type, presumably LinearLayout and EditText. If it were overloaded or took a generic parameter, inference could become ambiguous or pick the wrong overload. I should confirm its signature before relying on this. The same edit is needed in the other EMOJI and DOORKEY activities. That includes the epicDialog.findViewById calls in the popup methods, because Dialog's version is generic too. No behaviour changes, so the existing tests are enough. A useful check is that the project still compiles and that tapping keys, skipping and validating still tint the field green or red as before.